The shared-preferences helpers are currently called as free functions that take a Context as their first argument, followed by the preference file name and a block. Every preference accessor repeats this pattern, for example in the experimental-feature toggles, deep-link state, home location and stats. It reads awkwardly in Kotlin and does not match how Context helpers are usually called. Callers should instead invoke the read and edit helpers directly on the context they hold. Stored values, keys, defaults and the remote-flag checks must behave exactly as they do today.

In this file, every ExperimentalPrefs accessor is an extension function that reads or writes through the free helpers getSharedPrefs and editSharedPrefs. Each call passes prefContext and NAME_SPACE, then a block that runs against the preferences or against an editor. The getters read SEARCH_WITH_CLIPBOARD, SHOW_CONFETTI, SHOW_EMPTY_FIZZY, KEY_SHOW_NEW_PROFILE and SHOW_TRACKABLES_ONLY, all with a default of false. The setters put booleans. This works, but the context is really the subject of each call, not an ordinary argument.

I want the helpers to take the Context as their receiver, so each call reads prefContext.getSharedPrefs(NAME_SPACE) { … } and prefContext.editSharedPrefs(NAME_SPACE) { … }. I considered two alternatives. One is to keep the two-argument form and only tidy the call sites. The other is a small wrapper object per namespace that holds the context. The first leaves the awkward shape in place. The second adds a type and changes construction everywhere, and classes like HomeLocationPrefs and StatsSharedPrefs already hold a Context field. A receiver-based helper is the smallest step: the only change at each call is moving the context in front of the helper name.

This has to be a pure refactor, so I check that each block body stays exactly as it is. isShowNewProfile still ANDs the stored KEY_SHOW_NEW_PROFILE with LaunchDarklyFlag.SHOW_NEW_PROFILE.isOn and SHOW_EXPERIMENTAL_FEATURES.isOn on every read. setSearchFromClipboard and setShowConfetti still AND the value with SHOW_TEN_PERCENT_MENU.isOn at write time, so with that flag off they store false. setShowEmptyFizzy, setShowNewProfile and setShowTrackableCachesLineItem store the value as given. The getters keep their false defaults. Whether the edit helper applies or commits is decided inside the util function. I keep that behaviour unchanged and still need to check it, not assume it.

The helper signatures in the util package change, so every caller in the project has to move with them. That includes the deep-link accessors on ContextProvider, which now call context.getSharedPrefs and context.editSharedPrefs. That file also needs an import for ContextProvider from the prefs package, which I still need to confirm is where it lives. It also includes HomeLocationPrefs and StatsSharedPrefs, whose comments about null handling, zero-as-unset and the streak setter describe block logic I am not touching. Other callers probably exist as well. If I keep no overload for the old form, the compiler finds every remaining site, which is what I want. The related helpers imported next to them, such as getDouble and putDouble, are not part of this and stay as they are.

One edge case to watch is name resolution. Inside a block whose receiver is SharedPreferences or an Editor, an unqualified getSharedPrefs call could resolve against the wrong receiver. I also need the extension to be visible wherever prefContext or context is in scope, so the existing imports of the util functions still have to resolve.

For tests, I want coverage of the behaviour this file documents, so it is clear nothing moved. Each getter returns false on a fresh store. setShowEmptyFizzy(true) reads back true. setSearchFromClipboard(true) reads back false while SHOW_TEN_PERCENT_MENU is off, and stays false after the flag turns on. isShowNewProfile returns false when either remote flag is off, even with the stored choice set to true. Similar round-trip checks on the home-location and deep-link accessors would cover the other call sites.